Several avatar-loading call sites wrap the Glide chain in an explicit `(RequestBuilder)` cast and import `RequestBuilder` only for that cast. The result is a raw-type cast that adds noise and unchecked warnings. The avatar loading should read as a plain, typed Glide chain, with unchanged placeholder behaviour.

In `GroupVideoAdapter`, the photo row takes the portrait URL from field 3. It loads that URL through `Glide.with(Latte.getContext()).load(port).placeholder(R.mipmap.img_user_icon)`, casts the whole expression to a raw `RequestBuilder`, and then calls `into` on the `img_concat_group_list` view. The cast does nothing useful. `placeholder` on a `RequestBuilder` probably already returns a `RequestBuilder` typed for `Drawable`, so `into` resolves without help. The raw cast only throws away the generic type, and the `RequestBuilder` import exists solely to support it.

I'll drop the cast and the import and leave the call order, the URL source and the placeholder resource as they are. That keeps the image, the fallback icon and the target view the same. The same pattern shows up in the search strategies and in the member, contact and mention adapters, so those get the identical cleanup. Where the code also casts the result of `findViewById` in an assignment, that cast can go as well, because the generic return type infers the view type. There is little to test at runtime. A build with no unchecked warnings at these sites, plus avatars still showing the placeholder while loading, covers it.